The config and function classes carry many duplicate alias accessors that return the same data, such as getFunctions and getFunctionIds, and callers reach them in inconsistent ways. Trim these to one canonical name each, and keep the home screen's function buttons working unchanged.

Right now populateButtons fetches the desktop function map through getFunctionManager().getFunctions(). The click listener also calls getFunctionManager().getAppType() on every click and ignores the result. getFunctions is one of several aliases on FunctionConfig that simply return desktopFunctions. Since those aliases are being dropped, this class has to move to the canonical names or it will stop compiling. Other callers, such as ConfigManager, get the app type from getDataRepository().getFlag(). So I point both calls here at getDataRepository(), using getDesktopFunctions() and getAppType(). I could keep the function-manager route for getAppType only, but then this class would use two access paths for the same data.

The behaviour should not change. The map is the same desktopFunctions object, still reused across calls rather than replaced. The id-2 trade path and the unmapped-id skipping stay untouched. MenuConfig and TradeAccountActivity need the same renaming. A test should confirm that the buttons built for a given map are identical before and after.